In the to-do list, evaluation to-dos (codes beginning with "TODO_INTERN_EVALUATE_") show no action button. A pending one should offer "去评价" and a processed one "查看评价", so users can fill in or review the evaluation straight from the list. The button click should be passed on to the existing click callback along with the item. Detail pairs with a missing right-hand value should show an empty value, and the detail rows should keep working with the updated content-group widget calls, still one pair per row.

Right now the button-binding method in TodoCommonListAdapter builds an empty textList of strings and passes it to rightBtn.addContents. No status branch adds anything to it, so the DynamicButtonView always ends up with no buttons. The status branches only set leftDescTv: the update time with "处理时间：" for status 2 and the end time with "过期时间：" for status 3. Status 1 does nothing. The button view now works with DynamicBtnModel items, and the click should identify the action by a key. So the list becomes a list of DynamicBtnModel.

I take the key from item.code, but only when the code starts with "TODO_INTERN_EVALUATE_". Any other code gives an empty key and no button. For status 1 I add a blue button "去评价" through rightBtn.blueBgStatus. For status 2 I add a light-blue "查看评价" through shallowBlueBgStatus. Status 3 and any other status get no button. The click still goes to onBtnClick with the model and the item, so callers probably switch on the key.

The detail pairs have a related problem. setContents no longer takes a vararg with spanCount. It takes the array directly, and it appears to need non-null strings, so I use it.right ?: "". The comment in TeachingTaskListAdapter says one pair per row, which I take to be the widget's default now. A null item or null showDetails still hides the group, and an empty list still calls setContents with no pairs.

Tests should check these cases:
- an evaluation code with status 1 gets one "去评价" button;
- the same code with status 2 gets "查看评价";
- status 3 gets nothing;
- a non-evaluation code never gets a button;
- a null item gets no buttons;
- a detail with a null right value shows an empty value.